The shopping list basket sync deletes local basket items that still exist on the server when a user has more than 100 of them. The sync asks the server about all local ids at once but only reads a single page of at most 100 results. Any local item whose server copy falls outside that page is taken as gone and removed. Users with large baskets silently lose items. The sync should check every local id against the server and remove only the ones the server really no longer has. A failed request should still delete nothing.

Right now the service turns every id in `existentBasketItemIds` into one includes filter with `FilterHelper.buildIncludes` and makes a single `getBasketItems(includes, "", 0, 100)` call. It then checks each local id against that one page's content and marks it for removal when no match turns up. With more than 100 local ids, the server may return only the first 100 matches. Everything beyond those is wrongly marked as deleted. A very long includes filter built from every id is probably also a risk.

I'll split the local list into chunks of at most 100 with `subList` and send one request per chunk. Since a chunk can match at most 100 server items, page 0 of size 100 holds all of them and no paging is needed. The returned ids from all chunks go into one set, and afterwards I mark for removal every local id that is not in that set. That also replaces the nested loop with a set lookup. I'm choosing chunking over walking further pages of one big request because it keeps each filter short and lets the page-size guarantee follow directly from the chunk size.

On failure, any unsuccessful response returns right away, before any removal happens. This keeps the rule that a failed sync deletes nothing, now across all chunks. A null body or null content in one chunk adds no ids, so that chunk's local ids get removed. That matches the old meaning of a null page, now applied per chunk. The removal step that follows the loop stays the same.

Tests should cover these cases:
- exactly 100, 101 and 250 local ids all present on the server, with nothing removed
- a failure on the second chunk, with nothing removed
- an empty page for one chunk, removing only that chunk's ids